The home screen still types its font callbacks and the unlock dialog's font state with `Font` and `Font.DEFAULT`. The rest of the app, including the fonts state's `selected` field, now uses the `Alphabet` type and its default value. Because of this, the selection and apply callbacks passed through `HomeScreenLayout`, `HomeScreenContent` and `PageContent` speak a different type than the state they come from. The home screen should use the same alphabet type and default value end to end, so it compiles against the renamed model and behaves as before.

Right now `HomeScreen` keeps a remembered `font` initialised to `Font.DEFAULT`. Per its comment, only the unlock dialog reads it, and it follows the last applied font rather than the selected one. `HomeScreenLayout`, `HomeScreenContent` and `PageContent` pass down `onFontSelectionDone`/`onFontSelected` and `onFontApplied` callbacks typed as `(Font) -> Unit`. Meanwhile `FontsState.selected`, already typed as `Alphabet`, is moving to a default of `Alphabet.DefaultAlphabet`, in place of `Alphabet.DEFAULT`. The values these callbacks receive presumably come from that state or its list items, so the home screen's types no longer line up with the model.

The fix is to type everything in this file against `Alphabet`. I replace the `app.alphabet.Font` import with `app.alphabet.Alphabet`, seed the remembered state with `Alphabet.DefaultAlphabet`, and change the three composables' callback parameter types. I could keep `Font` as a typealias or wrap the values on the way in. That would leave two names for one concept and keep `Font.DEFAULT` alive next to `Alphabet.DefaultAlphabet`, so I'd rather rename consistently. The parameter names (`onFontSelectionDone`, `onFontApplied`, `onFontSelected`) stay as they are, which keeps call sites readable and limits churn.

Behaviour should not change. The unlock dialog still starts from the default alphabet and updates only on apply. Other places probably still refer to `Font` or `Alphabet.DEFAULT`, such as the list item composables that invoke these callbacks and the unlock dialog's parameter type. Those need a look so the whole module compiles. A test should pin down that `FontsState().selected` equals `Alphabet.DefaultAlphabet`. It should also check that the unlock dialog receives the default until a font is applied, and that a selection alone does not change what it shows.